The cashier tracking code no longer builds against the classes it reads from. It reads the cashier view's sign style, switch status and button texts, and the pay channel bean's balance-channel check, in forms that don't match how those classes expose them. The same mismatch shows up across the pay-channel code, which uses the balance-channel check in two different ways. I want the module to compile again with one consistent way of reading these values. The analytics events must keep reporting exactly the same values and fallbacks, because dashboards depend on fields like AgreementPaySwitch and user_balance.

StandardCashierTrack reads four things from standardCashierView as if they were properties: signStyle, switchStatus, payTextString and signTextString. It also calls bean.isBalanceChannel() as a function in two places, both in the loops that report user_balance. getChannelCode uses the sign style to decide whether recommendAgreement forces the agreement code. It also uses the switch status as a fallback after defaultOpenAgreement. The page and sign-pay events report the switch status as AgreementPaySwitch, derive isNewSignPayVersion from the sign style, and send the two button texts.

The build breaks because the shapes on the other side disagree. The view probably exposes these values only as functions named getSignStyle(), getSwitchStatus(), getPayTextString() and getSignTextString(). Kotlin only turns getters into property syntax for Java classes, so property access on a Kotlin class with plain functions doesn't resolve. For PayTypeBean, PayTypeSelector already reads list[0].isBalanceChannel and payTypeBean.isBalanceChannel as a property, while this file, PayChannelView and isBalanceEnough call it as a function. Only one of those forms can compile.

For the bean, I make isBalanceChannel a val with a custom getter over the same three channel codes: BALANCE_PAY, BALANCE_PAY_020 and BALANCE_PAY_1601. The call sites in this file then drop the parentheses. I pick the property because the selector already uses that form. For the view, I call the existing getters rather than adding Kotlin properties to the view class. That keeps the view's API as it is and limits the change to the readers.

Behaviour must not shift. Safe calls stay, so a null view still reports "NONE" for AgreementPaySwitch and empty strings for payButtonName and agreementButtonText. isNewSignPayVersion is still false because null never equals "NEW". In getChannelCode, a null view skips the NEW branch, and the switch fallback compares null with "ON", so it falls through to channelCode. The user_balance condition keeps its OR with the ALL_BALANCE_PAY code, and accountBalance still defaults to "".

Other places have to change with this. PayChannelView's item click handler uses the function form and has to switch to the property. isBalanceEnough in PayTypeBean itself does the same. The selector passes a nullable payMoney into isBalanceEnough, which takes a non-null String, so it needs a fallback of "". It also reads config.isEnabled where the config field is probably named enabled. The two pollers, BalanceSignPoller and OrderVoucherPoller, call trackResultInquireTime with named arguments. Those names have to match the parameters actually declared on it, which look like action, channelCode, requestCount, callResult and requestTime; that signature still needs a look. PayChannelView's request chain also uses unclear single-letter calls that should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the imports added.

A test should pin the reported values rather than the access style. With a view whose sign style is "NEW", recommendAgreement 1 should give the agreement code and 2 the plain code. With a non-NEW view whose switch is "ON", the agreement code should be used. With a null view, AgreementPaySwitch should be "NONE", the button names empty and isNewSignPayVersion "false". For the bean, each of the three balance codes should count as a balance channel and any other code should not. A bean with the ALL_BALANCE_PAY code should still add user_balance to the event.